In the add-act dialog, the "camera" and "files" source button labels rely on an internal Compose runtime helper, hand-picked numeric keys and an unchecked cast. They should be ordinary composable lambdas that still show the resource text upper-cased with Locale.ROOT. Tests now attach an act's document through the "ФАЙЛЫ" button while answering the questionnaire, so these labels have to render reliably.

Right now `lambda-1` and `lambda-2` are each built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a fixed key (-583485156 and 293634309) and `false`. The result is a lambda with an explicit, unused `_: RowScope` parameter, cast back to `@Composable RowScope.() -> Unit`. That package is internal to the runtime and makes no promise of stability. The Compose compiler plugin probably already wraps composable lambdas itself, so doing it by hand duplicates its work, bypasses its checks and ties the code to magic keys. Keeping the helper and only fixing the keys would keep all of that.

I'll assign plain lambda literals to the same two properties, keep their names and declared types, and remove the import. Callers probably use these properties, so they should need no edits, though I'll check. The `RowScope` receiver becomes implicit, and the cast goes away because the types already match. The Text bodies, `stringResource` and `uppercase(Locale.ROOT)` stay as they are, along with the KDoc. A test should open the act dialog from the questionnaire, find the label "ФАЙЛЫ" in upper case and tap it to pick a file.